The customer service report screen requests its data with CustomerServiceReportQuery, but nothing turns that response into the CustomerServiceRPModel the screen renders. The totals, status and group breakdowns, channel charts, response-time and work-time trends, ticket list, tag combinations and satisfaction figures therefore never reach the user. Please add the conversion, alongside the existing engagement report conversion. Missing fields should show as zero or empty, not crash. Known statuses, priorities, channels and tags should appear with their proper labels and colours. A response without a customer service report should yield no model.

This file already holds the mapping from an engagement report response to EngagementModel. It is an extension on Response that takes the nested data apart into graph and value models, and it returns null when there is nothing to show. There is no counterpart for the customer service report. The view model builds the query inputs and hands the response to a callback on its live data, but no code produces a CustomerServiceRPModel from that response. I'll write the new mapper the same way: an extension on Response<CustomerServiceReportQuery.Data> that returns null when data.report.customerServiceReport is absent. Then callers treat both reports alike.

Most of the work is shaping the data. The three headline totals become TotalValueModel entries. The ticket count is a plain string with no percent. First reply time and agent work time go through formatDurationMinutes and carry their percent as a float. Six StatusModel entries in fixed order (New, Open, Pending, OnHold, Solve, Closed) form the tickets-by-status item. Each group row becomes a GroupAgentItem with its avatar, name and total, plus on-hold and solved counts.

The channel data needs care. The per-date series under total_tickets_by_socials and the totals under ticket_by_channel both list the same seven networks. So I'll put the pairing of SocialNetwork to count in one small private helper. It takes the name from rawValue and the colour from backgroundColor, and keeps a fixed order. That's better than writing out fourteen near-identical constructor calls. Each channel total becomes its own GraphModel so the bar chart gets one bar per network. The two time distributions share a helper too. First response time is drawn in twitterBlue and agent work time in commentGreen.

Many things can be missing, and each needs a deliberate default. Null counts become 0, null dates become empty strings, and null lists become empty. Ticket status and priority come back as raw strings. I match them against TicketStatus and Priority by rawValue with firstOrNull, so an unknown value gives null rather than throwing. Tags are resolved by id through TagStore. In the per-date tag groups, ids that don't resolve are dropped. In the tag-by-ticket summary, the single tag slots simply stay null. The satisfaction rating fields are named oddly: the five-star entry uses rating_percent and ticket_ids while the others use ratingPercent and ticketIds. I'll follow what the query types expose, and a small star helper keeps the five calls uniform.

This needs a set of imports from the insights items, the social models, TagStore, Priority and TicketStatus. The CustomerServiceRPModel constructor order has to be matched exactly. That order is totals, status, groups, channel chart, satisfaction, channel totals, agent work time, first response time, all tickets, then the two tag lists. Swapping the two time-series arguments would compile and quietly mislabel the charts. I still need to check that the view model's callback actually calls the new mapper. The recent renames there, such as the filter accessors and agent.userId, suggest that code is being reworked at the same time.

A test should pin down several things. A response with no report gives null. An empty report gives the three totals with zero values, six zero statuses and empty lists. The seven channels keep their order and colours. An unknown status or priority string maps to null. Unresolvable tag ids vanish from the daily groups but leave null in the summary slots. Finally, each star level reads its own count, percent and ticket ids, with the five-star one checked separately because its fields are named differently.